When a reliable packet's acknowledgement is lost, the sender resends the packet, and the receiver hands the same payload to its delegate again. Consumers of the socket then see duplicate data, which can repeat moves or messages in whatever runs on top of it. Each reliable packet from a peer should reach the delegate only once, though every copy that arrives should still be acknowledged. When a peer reconnects with a new socket that numbers its packets from zero again, its early packets must not be dropped as repeats.

Today the receive path handles a sequenced data packet by building a kPacketAck with the same sequence number, transmitting it, and then passing every data block to mDelegate.socketReceivedData. Nothing remembers what has already arrived. The sender tracks mUnacknowledged, mResends and mSentAt and resends after RESEND_NANOS, up to MAX_RESENDS times. So if an ack is lost, a copy of the packet arrives and is delivered a second time.

I'll keep a per-socket map of received keys, built from the peer id plus the sequence number, with the time each was seen. The ack still goes out every time, since the copy probably means our earlier ack was lost and the sender needs it. Only the delegate call is skipped for a repeat. A plain set would grow without bound, so each lookup first prunes entries older than MAX_RESENDS * RESEND_NANOS. After that window the sender has given up resending, so the entry no longer matters. Pruning walks the whole map, which is fine for the small number of entries a window should hold. Keying by peer id is needed because sequence numbers are per sender.

The edge case is a peer that reconnects. Its new socket numbers packets from 0 again, and within the window those keys would clash with old entries and be dropped. On kPacketConnect I'll therefore remove every entry whose key starts with that peer id followed by a colon. The colon keeps one id that is a prefix of another from matching. A test should check three things. A resent sequenced packet is acked twice but delivered once. After a connect from the same peer, sequence 0 is delivered again. An entry older than the window no longer counts as a repeat.